The wizard layout code builds its GridBagConstraints with bare integers for anchor and fill, such as 18 and 0 in AutoSelectStep. Readers have to decode these numbers or rely on comments to know where a component sits. The layout should be written so its meaning is clear from the code itself, with no change to how any screen looks.

In AutoSelectStep, radReplenish and radManualAdd are added to pnlContent with anchor 18 and fill 0. The comment above them already explains that these mean NORTHWEST and NONE, so the buttons stay top-left at their natural size. The numbers compile, but they hide intent and are easy to mistype. The same pattern appears in sibling steps such as AddItemsStep and StartCntrStep, where 17, 10, 11, 2 and 1 stand for WEST, CENTER, NORTH, HORIZONTAL and BOTH. I plan to replace each literal with the matching GridBagConstraints constant across these files so the style stays consistent.

These constants are compile-time ints with exactly these values, so the layout does not change. Gridx, gridy, weights, insets and padding stay as they are. I keep the comments, since they still explain why these values were chosen. I could convert just one file, but doing them all together avoids a mixed style. No test should need changing. At most, a quick visual check should confirm the radio buttons still sit top-left with the same insets.